The Robolectric tests each carry their own small copies of the same helpers. StartupTest, for example, has its own title reader, writes default SharedPreferences through PreferenceManager inline, and digs a dialog's message TextView out by hand. DiopterTest and DataRateTest repeat similar code. The duplication makes the tests noisy and lets the copies drift apart. The tests should read as plain user steps and rely on one shared set of helpers, with no change to what they check.

StartupTest currently defines a private title(PocketAC) that reads the support action bar's title. It sets the theme by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application and editing it inline. For the changelog dialog it casts dialog.findViewById(android.R.id.message) to a TextView and reads the text. Other test classes have their own versions of these steps: DiopterTest has a private text helper and the same inline PreferenceManager edit, and DataRateTest has its own text, picker and resume plumbing. AppTestSupport already holds launch, idle, start and tool, so it is the obvious home for the rest.

I am moving these into AppTestSupport as static helpers. preferences() returns the default SharedPreferences editor, the one Settings writes. title(activity) reads the action bar title, and message(dialog) reads the dialog's message text. StartupTest then imports them statically. Each call site keeps its own commit(), so the preference write still happens before start(). I keep StartupTest's separate PocketAC-named preferences accessor as it is, because that is a different file from the default settings. Dropping the local title means its call sites resolve to the shared one, so that helper must match the removed one exactly. The message helper has to read the same android.R.id.message view, or the changelog assertion would change meaning.

No new test is needed. The existing assertions must still pass unchanged: Theme_Light_3 with theme_option "1", the drawer titles, and the changelog text being changelog[0] + changelog[1]. That shows the shared helpers behave like the local copies they replace. DiopterTest and DataRateTest get the same treatment so that nothing keeps a private duplicate.